Several filter fragments repeat the same code: each registers a global layout listener on the activity's decor view to track keyboard height, keeps a field for it, and removes it in its own onDestroyView. The cleanup should live in one shared place, so no fragment can forget it and leak the listener.

Today FactoryFilterFragment, like FilterFragment, FilterFragment2, SaleFilterFragment, CodeFilterFragment, ProcessFilterFragment, FundAccountFilterFragment and OtherExpensesFilterFragment, adds an anonymous OnGlobalLayoutListener to decorView's ViewTreeObserver. It keeps the listener in a layoutListener field and overrides onDestroyView to remove it when both decorView and layoutListener are non-null. The decor view belongs to the activity and outlives the fragment's view. So if a fragment left out that override, the listener would keep the fragment alive and go on firing into stale views. Copying the same block into eight files invites exactly that slip.

I plan to put an addDecorLayoutListener(View, OnGlobalLayoutListener) helper in BaseFragment. It records each registration and removes all of them in BaseFragment.onDestroyView. Each fragment then drops its field and its override. This goes further than pulling out a one-line remove helper, because the fragment no longer has to remember to call anything. The helper has to cope with more than one registration, and with a view whose ViewTreeObserver is no longer alive. It should also clear its list once it removes the listeners, so a view that is created again starts fresh. A test should check that after onDestroyView a layout pass no longer reaches the listener, and that the listener still fires while the view exists.